The agent detail screen's presenter has method names that say something other than what the methods do. loadFollowRecords actually loads shops, and hasMore actually checks whether the user has the channel staff role. onBackPressed opens a year picker, and reloadData opens the add-follow screen. The contract's javadoc is also wrong, for example the documented parameters of editFollowRecord. This makes the fragments hard to read and invites wrong calls. Every presenter method, its contract entry and its callers should carry a name and documentation that match what it does, with no change in behaviour.

I traced each presenter method in the agent detail presenter to what it really does. loadFollowRecords builds a params map and requests a page of shops. editFollowRecord takes pageNo, type, year and shouldCache and fetches commission records. loadStores calls repository.shops for the item at a position. addFollowRecord posts an AgentContent reply under a comment's post id. loadCommission and loadTeam both route to "/business/workcircle/big", one with the license images (features) and one with the company images (tags). loadMoreFollow opens an annex URL through UiHelper. onBackPressed shows the year picker, creating it lazily. loadTabPage loads subordinates. reloadData opens the add-follow route. setStoreFilter opens a subordinate's detail. setFollowFilter loads a page of comments. loadInfoTags shows a confirm-delete dialog for a follow record. hasMore returns true for the exact role "qd_employee", and isValidInput combines that role check with a user-id match.

None of these names matches the behaviour, and the contract's javadoc makes it worse. It describes editFollowRecord as editing a record by position, id, note and complete, and it says hasMore reports whether more pages exist. Even the field comment on params names the wrong methods. A reader of FollowListAgentsFragment sees the add button's visibility tied to "hasMore" and the delete button tied to "isValidInput", and both are misleading.

I will do a pure rename and leave every body as it is. I considered adding correctly named methods that delegate to the old ones and deprecating the old names. That would leave two vocabularies side by side, and the callers are a small set of fragments in the same module, so I can update them all at once. The new names are loadShops, loadCommissions, openShop, addReply, openLicenseImages, openCompanyImages, openAnnex, showYearPicker, loadTeam, openAddFollow, openSubordinate, loadFollows, reloadFollows, deleteFollow, isChannelStaff and canDeletePost. In the contract I will fix the parameter names and rewrite the two javadoc comments. I will also update the params field comment and the label comment that refers to the annex opener.

The trap is loadTeam. Today it opens company images. After the rename it becomes the name for what loadTabPage does, loading subordinates, and both take an int. If I miss a caller in AgentsInfoFragment, it still compiles but loads the team list instead of opening images. So I will rename the old loadTeam to openCompanyImages first and only then rename loadTabPage to loadTeam. After that I will check every call site of loadTeam by hand. AgentsTeamFragment also has its own local loadTeam(Integer), which calls setStoreFilter. That one stays, but its body has to call openSubordinate. onBackPressed is the other worry. If the base Presenter interface or the activity declares or calls onBackPressed on the presenter, renaming this override could break that or stop the year picker showing. That needs a look, along with any layout or XML that refers to these names by string.

Beyond the four fragments, I still need to check whether AgentsDetailActivity or another class calls any of the old names. The most likely candidates are the year-picker trigger and the commission loading, since neither caller is among the fragments I have looked at. A leftover call will fail to compile, except in the loadTeam case described above.

Tests should pin down that behaviour is unchanged. isChannelStaff must be false for a null or empty role and true only for an exact, case-sensitive "qd_employee". canDeletePost must need both that role and a matching user id. loadShops and loadCommissions must each clear the shared params before filling it, so keys never leak between them. reloadFollows must request page 1 of comments. A check on AgentsInfoFragment should confirm the company-image click opens the image viewer and does not load the team.